The label routines in this routine class signal their outcome with bare numbers. Minus one means "finished normally, carry on". Minus three means "a called routine asked for processing to stop". These literals sit in every label's return, in every check after a label call, and in every check after an external CALL. A reader has to remember what each number means, and a typo such as -2 would compile silently. I want these sentinels expressed through the named label-result constants the runtime already offers, here and across the sibling routine classes. Behaviour must not change at all.

Today every label method in this class, from main through lbl_INITIALISE, lbl_OPEN_FILES, lbl_LOCAL_REF and lbl_PROCESS down to the four lbl_WAIVE_* methods, ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Callers store a label's result in _Sys_PostGlobus and return it upward whenever it is not -1. After each OPF, CACHE_READ, EB_READLIST or MULTI_GET_LOC_REF call, the code asks session.getStateSubroutineAfterCall() whether it equals -3, and if so returns -3. That unwinds every label without running the later steps. The control flow is sound. The problem is only that the protocol lives in magic numbers.

The names for these values already seem to exist. Comments in the sibling classes speak of "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)". So the runtime base class these routines extend probably defines LABEL_NULL and LABEL_EXIT. I still need to confirm that jRunTime exposes both as ints visible to subclasses, and that their values really are -1 and -3. If they differ, this would not be a rename but a behaviour change, and the exit propagation from called routines would break.

I could define private constants in each class, or turn the label result into an enum. Per-class constants would repeat the same definitions across dozens of routine classes and could drift apart. An enum would change the int signature of main, of every lbl_ method, and of the invoke plumbing that reads these codes. That touches far more than the goal needs. Using the inherited constants keeps every signature and comparison exactly as it is, with only the spelling changing.

The edge cases are in the details. All three uses must change together: the _Sys_ReturnTo assignment, the != test against _Sys_PostGlobus, and the == test against getStateSubroutineAfterCall. That way no method mixes the name for one meaning with a literal for the same meaning. The conditional early return inside lbl_PROCESS_WAIVE_CHARGE's branches and the loop in lbl_CALCULATE_AMOUNT that calls lbl_GET_VALUES follow the same pattern and need the same treatment. The _l(…, 181) and _l(…, 258) calls take numeric arguments whose meaning is unclear to me. They are not label results, so I leave them alone. The existing comments that say "-1" and "-3" stay true as long as the constants hold those values, so I don't need to rewrite them.

Other routine classes follow the identical pattern and should change in the same pass. That includes the places that call session.setStateSubroutine(-3) in the stack-check catch blocks, so the whole set reads consistently. Some of those catch blocks also assign -3 to local label variables. Those spots still need a look to decide whether they are the same sentinel. Since the change should be purely mechanical, I'll review it with a search for remaining bare -1 and -3 used as label results in these classes.

A test should pin down both paths under session.isUnitTest() with stubs. In the normal path, main returns the null label code and _Sys_ReturnTo ends at that value. In the exit path, a stub such as the OPF call in lbl_OPEN_FILES sets the subroutine state to the exit code. Main must then return that exit code, and the steps after it, such as lbl_PROCESS, must not run. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would also guard against a later redefinition silently changing behaviour.